The track folder list adapter no longer builds against the reworked shared list code. The header/footer base adapter, the interface the list fragments use to turn a track id into a row position, the folder entry model and the track row binder have all moved to new names and signatures, and their sibling adapters and the folder fragment are being moved along with them. The folder adapter still uses the old names, so the folder screen cannot compile. It needs to work with the new APIs while behaving exactly as before: same row types, same flagged-row display, same id lookup.

Today the folder adapter extends the header/footer base with a nullable view holder type argument and implements the old id lookup interface, ListAdapterSource. It picks the row type through getContentViewType. It reads row.isFlagged on folder entries, sizes its id scan with the contentCount property, gets rows from the items property, and passes the click listener to the track row binder as trackItemClickListener. Each of these now points at something that has been renamed. The clip header/footer base already declares its view holder bound as non-null and calls createItemViewHolder. TrackListAdapter2 and the folder fragment already implement or import IdResolver, so this adapter has to match them.

The fix is mechanical. I switch the supertype to IdResolver and pass RecyclerView.ViewHolder without the question mark. I override getDataItemViewType and call it from bindItem. The entry field becomes flagged, the count and row list are read through getContentCount() and getItems(), and the binder argument is named listener. I could keep wrappers for the old names or leave the nullable holder type, but the base and the siblings have already dropped them. Keeping them would give me two ways to express the same thing and could still fail to compile against the new override signatures, so I follow the new shape exactly.

Behaviour should not move at all. An entry with no track is still row type 0, flagged or not. A flagged entry still shows "..." with the add-folder icon. resolve still returns -1 for a null id or an id with no match, and the first match wins when ids repeat. The row!! and entry!! assertions stay, so a null entry still throws at the same place. The folder fragment's listener now takes a nullable entry. That should be compatible with how this adapter calls it, but I still need to check the ItemActionListener declaration.

Tests should pin down three things. resolve must give the first position for a repeated id, and -1 for a null id and for an unknown id. Type 0 versus 1 must follow the presence of a track. A flagged entry must render as the parent/add-folder row whatever its file is.